The generated data-binding classes, such as ZcItemBinding, override their base class's methods under single-letter names (G, A, j, q, w). That makes them hard to read and hard to match to the standard ViewDataBinding lifecycle. The overrides and calls should carry the standard data-binding method names so the binding code reads and behaves like ordinary data-binding output.

Right now ZcItemBinding overrides G to accept variable id 10 as the list item and ignores any other id. The setter and forceRebind set bits in mDirtyFlags and then call A, or super.A in the setter. j reads and clears the flags to update views, q reports whether any flag is set, and w always returns false. These are the data-binding hooks setVariable, requestRebind, executeBindings, hasPendingBindings and onFieldChange under unclear names. So I'm renaming each override and each call site to the standard name and leaving the bodies alone.

This only compiles if the base binding class, probably ZcListItemBinding2 up through ViewDataBinding, declares those same names. Otherwise @Override fails. The sibling bindings (ImageItemBinding2, CertItemBinding2, GoodsItemBinding3, CollectionItemBinding2, RefreshListBinding4 and others) need the same rename, and any comments that mention j or w need updating too. A test should check that setVariable(10, item) returns true and makes hasPendingBindings true, that another id returns false, and that executeBindings clears the flags.